Two persistence bugs on BaseEntity. Replacing an entity's attribute values through setAttributeValues leaves the old AttributeValue rows in the database instead of removing the dropped ones. Calling removeSubEntity sometimes fails to delete the main/sub link row, because the link reappears after flush. Both should leave the database matching the in-memory graph, with dropped values and unlinked entities gone.

Today setAttributeValues sets each value's parent and then simply reassigns the field to the caller's set. With orphan removal, Hibernate tracks the original managed collection instance. Swapping in a new set means it no longer tracks removals from the old one, so the dropped values are probably never deleted, or Hibernate complains about the dereferenced collection. The fix is to keep the held set and refill it: clear, then addAll. That gives orphan removal the diff it needs. I still take the caller's set outright when either side is null. When the same instance is passed back, I must skip the clear, because clearing it would empty the argument too.

removeSubEntity currently drops the MainSubBaseEntity only from this entity's subEntities. addSubEntity puts the link on both sides, so the sub's mainEntities still holds it, and a cascade from the sub probably saves it again. I'll also remove it from sub.getSub().getMainEntities(). Tests should check three things: replacing the values deletes the omitted rows, passing the same set keeps its contents, and after removing a sub and flushing, no link row remains.